Photo handling in the notification details screen fails quietly in several ways. When writing a JPEG fails, callers still report success and can be left with a truncated file or an open stream. A failed picture import edits the selected-pictures list from a background thread. The marked-image cache can also pick up renders left over from an earlier refresh, and the tap handler reads it while other threads write to it. The goal is for failed writes to be reported and cleaned up, and for the picture browser to open only with the current refresh's marked images.

Right now `writeBitmap` creates the file, compresses into a `FileOutputStream`, then flushes and closes it, all inside one try. If `compress` or `flush` throws, the close is skipped and the stream leaks. The boolean from `compress` is ignored entirely. `compressPicture` then returns 0 and `rotateCapturedPhoto` returns true no matter what happened on disk. `saveBitmap` has the same close-in-try shape. So a full disk or an encoder failure produces a partial or empty JPEG that the rest of the screen treats as a good picture.

For the write path, I'll move the close into a finally block and track whether the write actually succeeded. That means the result of `compress` is true, and neither the flush nor the close threw. If it did not succeed, I delete the file, so a failed write never leaves anything at the output path. I'm keeping `writeBitmap` void and having the callers check `new File(...).exists()` afterwards, rather than changing its signature. This keeps the change small, and a missing file is now an exact signal because of the delete. `compressPicture` returns -1 in that case, and `rotateCapturedPhoto` returns false. Its doc comment and the comment on `writeBitmap` need updating to match. One consequence: the rotation rewrites `capturePath` in place, so a failed rotation now removes the captured file instead of leaving a broken one. Callers already treat false as failure, so that seems acceptable. `saveBitmap` gets the same finally-based close. I'll leave its return type alone.

In the import thread, a failed compression calls `selectedPicPaths.remove(target)` straight from the worker thread. The add happens on the main thread, and the list is presumably read by UI code there too, so the removal should be posted through a main-looper `Handler`. The comment above the add currently says the removal happens on the background thread, so it needs rewording.

The marked-image cache is a static `HashMap`. Render callbacks fill it under a lock on `markImageCache`, but the refresh code clears it without that lock. A render started by an earlier refresh, or an earlier fragment, can also finish after the clear and insert its entry. That stale entry can then satisfy the size check in `markDetailClickListener`. A simple clear can't tell old callbacks from new ones. So I'll add a static generation counter, bump it together with the clear inside the lock, and capture it as `renderGeneration` before creating the layouts. A callback only inserts if its captured generation still matches. Reading the counter right after the synchronized block on the same thread is fine, since that thread is the one that just wrote it. A per-fragment token would miss cross-fragment leftovers, because the cache itself is static.

The click listener reads `size`, `containsKey` and `get` on the live map with no lock, while render threads may be writing. I'll copy the map under the lock into a local `renderedImages` and do all three checks against that copy. That keeps the "still rendering" check and the lookups consistent with each other.

Tests should cover several things. A bitmap whose `compress` returns false, or an output stream that throws, should leave no file, make `compressPicture` return -1, and make `rotateCapturedPhoto` return false. A successful write should still return 0 and true. A failed import should remove its path from `selectedPicPaths` on the main thread. A render callback tagged with an older generation should not add an entry after a refresh. The browse listener should ignore such entries and open only when every current picture has been rendered.